The app hardcodes the brand "FM" in its exam manual requests and in other brand-dependent calls. Other brand builds of the same codebase therefore get FM data and FM behavior. Each build should use its own configured brand, so one codebase can serve every brand.

In this view model, the exam manual page fetch passes the literal "FM" as the brand argument to retrofitRepository.getExamManual. The same literal shows up in the search and detail view models, the review submission, the contact lookup, the notification topic, the review banner colors, the regional brand check and the house-text comparison in ExamManualHolder. A build for a different brand still queries and behaves as FM. I'll read the brand from BuildConfig.BRAND, which is probably defined per product flavor in the Gradle config, and import BuildConfig here. That is better than reading it from a resource or from SharedPref, because the value is fixed at build time and needs no context.

The flavor setup itself needs a look, to confirm every flavor defines BRAND with the initials the backend expects. For FM, BRAND should probably still be "FM", so its requests stay the same. A test should check that getExamManual receives BuildConfig.BRAND along with the page and regionalInitials.